Network failure handlers across the app log through a mix of Logger.error, Logger.e and Logger.log. Failures therefore end up at different severities and formats, which makes HTTP errors hard to find and treat the same way. Every onFailure callback should report its HttpException through one consistent exception-logging path.

In this view, both onFailure callbacks pass the tag, a message and the HttpException to Logger.error. The first message names the list type, and the second is "onFailure: " plus the content. Other classes do the same job with Logger.e or Logger.log. Because the entry point varies from class to class, the same kind of failure is probably recorded differently depending on where it happens. I want one method that every HTTP failure handler calls with the same argument shape: tag, message, throwable.

The fix is to switch each callback to Logger.exception and keep the message text and the rest of the failure handling as they are. That means stopRefreshDelayed, notifyDataSetChanged, LoadingUtils.dismiss and the network Toast all stay in place. I still need to confirm that Logger.exception exists and accepts a null throwable, and that the other Logger.error/e/log call sites in onFailure handlers get the same treatment. A test should check that a failing request reaches Logger.exception with the original message and exception, and that the UI cleanup still runs.